The text rendering mode (Tr) never reaches the text state. The value arrives through setLineCap, but the enum only knows three line caps, so modes 3 to 7 are refused and invisible or clipping text, such as OCR layers, cannot render correctly. All eight modes should reach the text state.

Today CapStyle holds BUTT, ROUND and SQUARE, and fromValue rejects anything outside 0..2 with "Line cap style". The text state receives Tr through GraphicsWrapper.setLineCap, so Tr 3 (invisible, used for OCR layers) and modes 4 to 7 (clipping) throw. OperatorHolder also stores the value in a lineCap field that is copied but never used for text. Its renderingMode field, which the state probably answers through getRenderingMode, stays untouched. I am reusing the enum and method as the carrier rather than adding a new path. I rename the constants to the eight modes of PDF Table 106 in their numeric order, so the ordinal equals the Tr number, and I change the error text.

In OperatorHolder, setLineCap should write cap.ordinal() into renderingMode, and I drop the dead lineCap field and its copy line. Other callers that use CapStyle.BUTT or the other old names still need checking. A test should loop modes 0 through 7 through setLineCap and check that getTextState().getRenderingMode() returns each one. Values below 0 or at 8 and above still throw.